The binding loader leaks file handles. Each module URL it parses opens an input stream that is never closed, and this happens again on every module load. Over many loads, or when a parse fails partway through, descriptors and jar connections pile up. Every module stream should be released once parsing finishes or fails.

Right now BindingHandler passes currentModule.openStream() straight into new InputSource(...) and hands that to bindingParser.parse(..., this). Nothing keeps a reference to the stream, so nothing can close it. The SAX parser probably doesn't close a byte stream it was given, and if parse throws, the stream is dropped while still open. Wrapping the stream in try-with-resources ties its lifetime to the parse call and closes it on both the normal path and the exception path. That's simpler than a finally block with null checks, and it needs an import of InputStream. The method's exception behaviour should stay the same, because whatever parse threw still propagates.

The other BindingHandler variant has the same leak. Its stream goes into a StreamSource feeding a transformer, so I'll close that one the same way, around the transform only. The string-backed targetStream that is parsed afterwards holds no file resource.

A test should use a URL whose stream records close(). It should check that close() is called after a successful parse and also when the parser throws on malformed input.